Many Robolectric tests that talk to the stub server each carry their own private copy of a "settle" helper. The helper waits for a request path to be hit, then idles the main looper. The copies have drifted: different retry counts, and some idle the looper while polling and others don't. Tests should wait for a stub-server request in one shared, consistent way that lives with the server rule, so behaviour and timing stay uniform across suites.

In this test class, settle(path) polls server.request(path) up to 100 times with a 20 ms sleep and does not idle the looper during that loop. It then idles the main looper 30 more times with sleeps. Other test classes use 50 trailing idles, or poll up to 150 times while idling and then idle 20 more. That spread is accidental, and it makes a flaky test hard to reason about, because the answer depends on which copy it uses. The ServerRule already owns request() and reply(), so the natural home for "wait until this path has been called and the main thread has caught up" is an await(path) on the rule. I won't try to reconcile the copies by picking one version to paste everywhere.

Here I replace both calls, settle(SHOW) and settle(FEED), with server.await(...) and drop the private method. The explicit loops that wait for profile.profile and feed.feedItems stay, because they wait on app state, not on the request. Those loops still use shadowOf and Looper, so I keep both imports here. In classes where the helper was the only user, those imports go away. await must idle the main looper while it polls, because some callers probably need main-thread work to fire the request. The tests themselves are the check: SelfProfileTest should still see the profile loaded and the feed items populated after each await.